When a push notification carries an image URL and the image fails to download, the notification never appears at all, so users miss the message. It should still be shown, just without the big picture, whenever the image can't be loaded.

Right now, when the bundle contains "image_url", the notification is posted only from the Glide CustomTarget's onResourceReady. It applies BigPictureStyle and then calls notificationManager.notify(num, builder.build()). The target only overrides onLoadCleared and onResourceReady, so when the load fails (bad URL, no network, a 404) nothing calls notify and the message is silently dropped. The existing comment admits this. The builder is already fully set up, content intent included, before Glide starts, so the text notification is ready to post.

The smallest fix is to override onLoadFailed on the same target and post the unstyled builder there with the same id. I prefer this to posting a text version first and updating it when the image arrives, because that would briefly show or sound the notification twice. A test should check that a failing image URL still produces exactly one notification with id num and no BigPictureStyle, and that a successful load still shows the picture.